Uploading an analysis canvas image whose file extension is uppercase, such as "a.PNG" or "photo.JPG", is rejected with the "png, jpg and gif only" tip, while the same file with a lowercase extension is accepted. The format check should treat extensions case-insensitively so that valid images are not refused.

Right now matchSuffix locates the last dot in imageUrl, returns false when there is none, and otherwise takes the substring from that dot onward and checks whether IMAGE_SUFFIX contains it. The comparison is exact, so "a.PNG" fails. The comment above the call even documents that case-sensitive behaviour. IMAGE_SUFFIX probably holds lowercase entries like ".png", judging by the tip text, but I should confirm that before relying on it.

The smallest fix is to lowercase the extracted suffix before the contains check. I'll use Locale.ROOT rather than the default locale, because under a Turkish locale an uppercase "I" lowercases to a dotless i. I'll also update the comment to say case is ignored. A mixed-case ".Png" gets normalised as well. A URL with no dot still returns false. A test should check that ".PNG", ".Jpg" and ".GIF" are accepted, that ".bmp" and a URL with no dot are still rejected, and that it passes when the default locale is Turkish.